The material-type selection callback calls its list adapter through unreadable one-letter methods, x(...) and z(...), so readers can't tell what these calls do. The adapter calls should use descriptive names, in line with the other list callbacks being cleaned up, so the code is easier to follow and maintain.

When data is non-null, SelectMaterialTypeCallback hands layout 2131558928 to the adapter through x, then passes the list through z. After that it greys out and disables the activity's next button when the list is empty. From the way sibling callbacks use these calls, x sets the empty-state layout and z replaces the list contents. The same pair appears in MaterialStandardLoadCallback, MaterialTypeCallback, BiOrganizationReportCallBack and others, all being moved to setEmptyView and setList together, so this file should follow them.

This is a rename only. The call order stays the same: empty view first, then the list. The null guard stays, and so does the button logic, including the CommonUtils.getColor lookup. I leave the raw 2131558928 id alone, since the sibling files keep it too. What still needs a look is that the adapter class behind getAdapter really exposes setEmptyView and setList with the same meaning. If it does not expose them, this will not compile. A test should check that an empty list disables next and applies the grey colour, and that a non-null list reaches the adapter.